The prototype part selector pane no longer builds against the current expand-bar controls. The control library has renamed its expandable bar type to ExpandItem, and this pane still refers to the old name in its fields, its item factory, its lookup method and the code that rebuilds the bar group. I want the pane to work with the renamed type and to behave exactly as before: one expanded bar per prototype part, titled with the part's text, found again by that title, and shown or hidden by the same rules.

Right now the pane keeps a `List<ExpandableBar>` called `partItems`. `setParts` fills that list through `createPartItem`, which gets a bar from `ComponentFactory`, expands it and titles it with `part.getText()`. `findPartItem` maps each bar's title back to a `PrototypePart` through `PrototypePart.getPrototyperPart` and returns the first match, or null. `syncPartBoxChildren` copies the `partsBox` children into an array, casting each one, and passes that array to `partsBox.removeBars`. The conflict handling builds an `itemsToShow` array sized to `partsMap` and walks `partItems` to fill it. Every one of these places names `ExpandableBar`, and that is the only thing stopping the file from compiling against the renamed control.

The fix is a type rename and nothing more. I am not wrapping the new type in an adapter and I am not keeping an alias for the old name. The sibling selector, the events palette and the data master view are moving to `ExpandItem` at the same time, and a shim used only here would leave the two selector classes on different types for no gain. The members this pane calls are `setExpanded`, `setTitle` and `getTitle`, and they keep their names, so the call sites do not change. The events palette is different: there `setCollapsed(x)` has to become `setExpanded(!x)`, with the boolean flipped. This pane never calls `setCollapsed`, so that inversion trap does not apply here. I will still check the whole file for any collapse calls before I finish.

A few edge cases need a look. In `syncPartBoxChildren`, the cast of each `partsBox` child assumes every child of the `ExpandBarGroup` is the bar type. If the group ever holds another kind of node, the cast fails at runtime, and the rename does not change that. I also need to confirm that `removeBars` on `ExpandBarGroup` now accepts an `ExpandItem[]`, so the array passed in still matches the parameter type. The lookup still goes through `getTitle`. If two parts ever shared display text, `findPartItem` would return the first one, which is the current behaviour and stays as it is.

Besides the import, the field, the constructor and `setParts` initialisers, the factory's return type, `findPartItem`'s signature and loop, and both arrays need the new name. `findPartItem` is protected, so any subclass that overrides it or reads its result as `ExpandableBar` has to be updated too. The comments that say "bar" are still accurate as general wording and can stay.

A test should show that nothing but the type name has changed. After `setParts` with a set of parts, `findPartItem` should return an expanded item whose title equals each part's text. It should return null for a part that was never added. After the sync runs, `partsBox` should have no bars left. The conflict path should still show only the items whose parts are keys in `partsMap`.